Screens that report errors and status text to the user all go through a shared helper named storeToken. The name suggests the text is being saved as a token when the call sites only want to show a server message, an exception message or the "internet not connected" string. That makes the code misleading to read and invites misuse near real token handling. The helper should have a name that says it displays a message, and every caller should use it. What the user sees must stay the same.

In this dialog, storeToken is called in every place where text should reach the user. It runs on network failure with t.getMessage(), on a non-empty getResponseMsg() for a successful response, on a response code of 0, on other non -3 codes, on an unsuccessful HTTP response with response.message(), and when there is no connection with R.string.internet_not_connected. The arguments are never token-like, so the helper is probably a display routine with the wrong name. The same pattern shows up in the activities and in the recipe adapter, which calls it through a BaseActivity cast.

I'll rename it to showMessage instead of adding a second, correctly named helper next to the old one. Two names for one behaviour would leave the misleading one in use. The definitions probably live in BaseActivity and in AuthDialogFragment or its parent. Those, and any other callers across the project, still need a look so nothing is left calling the old name. The control flow stays as it is: clearSession, the -3 path to showAuthFailDialog, and the AnalyticsLogger calls are unchanged.

The rename keeps existing quirks. The fallback branch can still pass a null getResponseMsg(), and onFailure can pass a null exception message. The helper handles those exactly as it did before. No behaviour changes, so the build compiling is the main check. A useful test would drive the failure callback and the "not connected" path and confirm the expected text is still shown to the user.